When a detail screen shares to WeChat, the compressed thumbnail is kept in a field on the activity. It stays there after sharing is done, and background threads write to it. The thumbnail should live only as long as the share request that uses it. The same pattern appears in the demand, stone and headline detail activities.

Right now the share runnable decodes the small image with fb.deCodeBitmapSync. It compresses the result with BitmapsUtil.compressImage30, assigns that to the member field thumb, and then passes thumb to msg.setThumbImage before calling WXapi.sendReq. Nothing else in the parts I'm touching needs that field. It just keeps the last compressed bitmap alive as long as the activity. Each share writes the field again from a new thread, so two quick shares race on shared state for no reason. I'll drop the field and pass the compressed bitmap straight into setThumbImage. That keeps the reference scoped to the message. I still need to check the rest of each class for other reads of thumb. If none turn up, the Bitmap import probably stays because the local bitmap still uses it.

The behaviour should stay the same: when decoding returns null, no thumbnail is set and the request is still sent. I'll make the same change in DemandInfoDetailActivity, PiaStoneDetailActivity and HeadLinesDeatilActivity so they stay consistent. A test should confirm that the shared message still carries a thumbnail when decoding succeeds, and that sharing still goes ahead without one when decoding fails.